Choosing Send from the image viewer's file menu should open the system share sheet with the open picture attached. Nothing checks this today, so the entry could stop working or share the wrong thing without anyone noticing. I want the behaviour pinned down.

The image viewer test already opens the `actionbar_save` popup, looks up entries in `rows` by their label, and clicks the info row, expecting `FileInfoEditActivity` to start. Print is driven directly through `viewer.onActionBarEvent(81)`. Send should go through the menu instead, the way a user reaches it. I reopen the popup because the earlier click probably dismissed it. I fetch the list again from `getLatestPopupWindow()` and find the row with `rows.indexOf(cm_btn_send)` rather than a fixed position, since the menu's contents may vary.

After the click I idle the looper, because the share may be posted rather than started at once. The test should assert that the next started activity is an `ACTION_CHOOSER`, and that its `EXTRA_INTENT` carries an `EXTRA_STREAM` for the picture. I only check that the stream ends with "/photo.png". Whether it is a file or content URI, and its prefix, are not what matters here.